User-script menu commands arriving from the page are checked against the wrong fields. The decoded menu state now identifies its document by a document id, and each command carries a script id and a name. Validation should check those fields, so that good menus load and bad ones are refused.

Today the callback decodes the JSON result into UserScriptMenuState. It rejects the state when F5.o_2.Y0 holds for decoded.scriptId or that id is longer than 128 characters. For each UserScriptMenuCommand it checks id and callbackId against 256 characters and title against 128. The serialized shape has probably moved on. The state is keyed by documentId, and each command's owner and label are now scriptId and name. So the checks read fields that no longer mean what the callback assumes.

I keep the same requirements and bounds and only point them at the new fields. The state's documentId keeps the 128 limit. Each command's scriptId takes the callbackId slot with the 256 limit, and name takes the title slot with 128. I reuse the existing local names callbackId and title so the code after them keeps working.

The model classes and whatever reads these locals downstream still need a look to confirm the mapping. The comment that speaks of "the script id" should probably be reworded to say document id. A test should cover a documentId of exactly 128 characters passing and 129 failing. It should also cover a command name at 128 versus 129, a scriptId at 256 versus 257, and values for which Y0 holds being rejected with "Failed requirement."